The free store's category tabs should work on the same data-provider base as the other category pages. Right now this provider still relies on the old hooks and on the pageSwitcher field. Because of that it drifts from the audio and non-audio category providers, and its expiry check and item building do not run through the shared fetch lifecycle. The free category page should load, refill and expire the same way its siblings do.

This provider builds its URL with buildServerUrl, appending the bundle's URL_BUILD_PERE_CATEGORY value straight to the path, so a missing key yields the text "null". It fills items in fillList from pageSwitcher and overrides isExpired. The audio and non-audio providers are moving to buildUrl, onFetchFinished, a response field and isTimeReached, so this one has to follow. Otherwise it overrides methods the base probably no longer calls and reads a field that probably no longer exists. I keep the URL as path concatenation rather than relying on UrlBuilder's new URL_BUILD_PERE_CATEGORY-to-categoryFlag query mapping. The bundle passed in is an empty new Bundle, so that mapping would not apply here, and the server path shape stays as it is.

For expiry I keep the null fallback to the base rule. Unlike the audio provider, I do not also check getBody(). NativeFreeCategoryProviderResponseBean.getExpireTime already returns its own expireTime when body is null, so that case needs no extra guard. FreeCategoryItemFactory.buildItems has to accept the response type instead of pageSwitcher, and that still needs a look. A test should pin down three things. isTimeReached defers to the base when response is null. It converts seconds to milliseconds when a response is present. onFetchFinished replaces the items rather than appending to them.